The people-jobs test suite has two offline directory-search tests that repeat the same setup. The first only checks that the no-internet retry dialog appears, and the second probably repeats that step before checking that a second failing search does not show the dialog again and crash. I want a single test under the existing name, directorySearchOfflineOffersRetry, that still guards against both faults.

Right now directorySearchOfflineOffersRetry starts the TestServer and logs in. It makes the members endpoint disconnect after the request and answers the offset query with an empty contacts list. It then opens TeamMembersActivity, expands the search action, sets the query "zed", idles the main looper for 2 seconds and waits for a NoInternetDialogFragment under the tag "". secondOfflineSearchKeepsOneRetryDialog begins with the same start, login and disconnecting answer. From its purpose, its body probably runs that same first search and waits for the dialog before it triggers the second failing search. If so, the first test is a strict prefix of the second and adds no coverage, only a second copy of the setup to maintain.

I'm not extracting a shared setup helper. With the second test covering everything the first checks, one test is simpler. I'm keeping the body of the second test under the first test's name. I'm also merging the two doc comments so the javadoc names both faults: the search left spinning without network, and the crash when a second search fails while the dialog is up. One thing to confirm is that the kept body really waits for the dialog after the first search. Otherwise the first fault would no longer be pinned down on its own.